An auto-pickup module placed in any upgrade slot after the first vanishes once the backpack's upgrade inventory is built, e.g. on opening the backpack. Every installed upgrade should survive opening and reloading, so modules keep working wherever they sit.

The UpgradeInventory constructor fills each slot by calling super.method_5447 with backpackInventory.upgrades().get(i), reading the live list as it goes. As far as I can tell, each slot set makes this inventory copy all of its slots back into that same list. After slot 0 is set, slots 1 and up are still empty here, so the copy-back clears those entries in the backpack's list before the loop reads them. Only slot 0 keeps its upgrade. The fix is to take a snapshot with List.copyOf before the loop and fill from that. I prefer this to bypassing the sync during construction because the slots still start out sharing the backpack's stack objects. List.copyOf rejects nulls, which should be fine since empty slots probably hold the empty stack rather than null.

BackpackInventory's load has the same ordering fault. It sets storage slots before reading the upgrades tag, and each set saves the whole backpack, so saved upgrades get overwritten with empties. It needs upgrades read first. A test should put a module in a non-zero upgrade slot, open the backpack, and check the module is still there and still picks items up.